Editing a group's details from the chat settings needs tighter, pinned-down behaviour. A group owner who renames a group often leaves stray spaces around the name. Saving one field must not lose the group's other details, such as its introduction or avatar. When the server refuses a save, for example because the user is not the owner or an admin, the editor should stay open and show the server's own message instead of acting as if the save worked. A successful save should update the shown group, close the editor and confirm with "保存成功".

The chat rules tests already cover plain helpers from the message feature: merging confirmed and latest messages, time separators, send-failure status, and invite links parsed through DeepLinkRouter. Editing group info is not covered. The save path has to trim input, keep the other fields, update the shown group, close or keep the editor, and report a message. That is the kind of logic that breaks quietly when it stays inside a composable's click handler.

I plan a top-level suspend function, saveGroupInfo, in the message feature. It takes the edit target (name or introduction), the current GroupChat, the GroupChatRepository, and the Compose states it drives: saving, the input text, the displayed group, the open edit target and the message. It mirrors how the screen already holds these as mutable states. A JVM test can then call it directly with mutableStateOf values and a fake repository, with no UI harness. I prefer this to moving the logic into a view model, because the tested helpers next to it are plain functions and I don't want to change how the group screen owns its state.

Because the repository's update takes id, name, introduction and avatarUrl together, editing one field must resend the others from the current group. A name edit sends the trimmed input with the existing introduction. An introduction edit sends the current name with the new introduction. The avatar is nullable on GroupChat, and I send it as an empty string when it is null; the test expects "" in that slot. On ApiResult.Success the function copies the new value into the displayed group, clears the edit target and sets "保存成功". On ApiResult.Error it leaves the group as it was, keeps the edit target, and shows the error's message text as given. The saving flag must drop back to false on both paths, or the button stays disabled after a refusal.

The test pins down both paths against one fake repository. The fake implements GroupChatRepository, records each update call, and returns a switchable answer; its other methods (listForUser, create, detail) fail if touched. The first save renames "旧名" to "  新名 ". It expects exactly one call of (5, "新名", "旧介绍", ""), the group name becoming "新名", the editor closed and "保存成功". The second save edits the introduction while the fake returns a 403 with "只有群主或管理员可以操作". It expects the call to carry the new name and new introduction, the shown introduction to stay "旧介绍", the editor to stay on the introduction target, the server's message to show, and saving to be false. runBlocking is enough because the function only suspends on the repository call.

The group editing screen then needs to call this function instead of its inline logic. I'll check that the edit target type exists where the test imports it, and that the repository's update signature matches the fake.